The day record's "note" field does not hold a note. It holds the serialized health recommendations data, while the user's typed note lives in the label. That name misleads anyone reading the report exporter or the diary code. The field and its accessors should say what they actually store, and behaviour should stay exactly as it is.

Right now the CSV export writes the label, then checks whether getNote() is non-empty. If it is, the code parses that string with ExtraUnit.parseExtraUnits and writes each unit as "name quantity <of> grams", joined with commas. The comment there repeats the confusing wording and calls the string "the note". The value is really the health recommendations data that DiaryListActivity stores: a cleared template from settings, or data from the recommendations dialog. The name clashes with the user-typed note that saveNote puts into the label. So I am renaming the DataRecord field and its getter and setter to healthRecommendations rather than adding a second field alongside it.

This is a pure rename. Serialization order, the *DOLLAR* escaping and the null-to-empty fallback in the getter stay as they are. Existing stored records therefore deserialize unchanged. In the exporter I only swap the getter call and reword the comment. The same-length emptiness check still skips the parse for empty strings. Every caller has to move to the new name: the diary activity's save paths, the dialog bundle, and the tests that read the stored record back. Those tests should keep pinning down that the saved recommendations round-trip and match the settings data.